The font list grid misbehaves in two ways. It attaches its span-size rule by writing straight into a field of the layout manager instead of going through the public setter, so the rule may not be applied properly. Separately, font sample tiles don't show a loading indicator while their image is being fetched. Both should work as expected.

Right now the adapter builds a GridLayoutManager and assigns an anonymous SpanSizeLookup directly to its mSpanSizeLookup field. The lookup gives loading and refresh rows 2 spans and font tiles 1. Writing the field skips the public setSpanSizeLookup method, which is the supported entry point and probably does more than store the reference. It may also break against library versions where that field isn't accessible. I'll pass the same anonymous lookup to setSpanSizeLookup. The span logic itself stays the same, and so does the comment requiring at least 2 spans.

In the bind path, when url is non-null we call loadImage with a RequestListener whose success and failure callbacks only hide the progress bar. Nothing shows that bar first. A recycled holder whose earlier load already hid it keeps it hidden, so the user never sees a spinner. I'll set viewHolder.progressBar to VISIBLE just before loadImage. A test should check that a rebound tile shows the progress bar while loading and hides it on both success and failure.